The mation list fragment calls EventBus and Gson through unclear names: an import of org.greenrobot.eventbus.c_2, calls such as c_2.d().a(...), and TypeToken instances ending in .b(). These names are not the published API of the EventBus and Gson libraries, so the fragment does not build against them and is hard to read. The fragment should use the libraries' real public calls for posting events, registering and unregistering, and getting a TypeToken's type. Its behaviour must stay exactly as it is: the same events, in the same order, under the same conditions.

The fragment talks to the event bus in four places. It posts a RefreshInfo(true) once a page arrives. On page 1, when a header response is stored, it posts an ImageUrlBean carrying the image URL and gameId. It registers itself in onAttach and unregisters in onDetach. All of these go through c_2.d() with single-letter methods: a for post, b for register, c for unregister. The three anonymous TypeToken subclasses that describe the response shapes call .b() to get the Type. Those names do not match the library surface. EventBus exposes getDefault(), post, register and unregister, and TypeToken exposes getType(), so the file probably fails to compile against the real artifacts.

The fix is a direct rename to the public API, keeping each call where it is. I import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post, register and unregister. Each TypeToken call becomes .getType(). I am not adding a wrapper or helper around the bus. Other classes in the same effort, such as MatchBaseDataFragment and TicketRecordFragment, move straight to EventBus.getDefault() as well, so a local abstraction would only make this file inconsistent with them.

One name must stay. The paging config overrides a method called b() that returns the Type, and that is the project's own interface, not Gson's. Renaming it would break the override, so only the inner .b() on the TypeToken becomes getType(). I also keep the surrounding logic as it is. The isAdded() guard still returns early for late responses. RefreshInfo is still posted before the page-1 header handling, and prependWithHeader still runs after the ImageUrlBean post. In onDetach, unregister still happens right after super.onDetach(), before the request handles are cancelled. The @Subscribe(threadMode = ThreadMode.MAIN) handler is unchanged. Any remaining references to c_2 elsewhere in the project still need a look, since other files in the same effort are moving to the same calls.

For verification, the first check is that the module compiles with the real EventBus and Gson. A test should then pin down three things. Attaching and detaching the fragment leaves it registered exactly while attached. A page-1 response with stored header information posts RefreshInfo and then an ImageUrlBean with the right gameId. A response arriving after detach posts nothing. Each TypeToken should yield the full parameterized NetGsonBean type, so the responses still deserialize.